The hand-written binding classes across modules look up their child views through several different local helpers. One is ViewFinder imported from views, another from viewutils, another from util, and they go by findView, findChildViewById, findViewById or findChildView depending on the file. That scatter makes the bindings inconsistent and ties them to ad hoc utilities. We want every binding, starting with the member icon binding, to use the standard AndroidX view-binding child lookup. Each class should still report the first missing required view exactly as it does today.

Right now MemberIconBinding resolves its five required children through views.ViewFinder.findView, casting each result. The five are imgMemberRedDot, inMeetingNoisyStub, memberIcon, nameMemberIcon and waitingCountTips. Each lookup first assigns the id, and a null result breaks out of the missingId block, so the error names the first view that is absent. Some of the other bindings do the same job through differently named helpers in different packages. There is no lookup shared by all of them. The whole project simply should use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call anyway.

I could unify the local ViewFinder helpers into one in-house class. That would still leave a custom utility to maintain next to a library that already provides the exact operation. So I am switching to ViewBindings directly, swapping the import and each call site. I keep the explicit casts here, because that is how this file is written, even though the generic return would allow dropping them. The missingId control flow, the order of lookups and the id-before-search pattern all stay as they are, so the reported id does not change. The comment on waitingCountTips stays accurate.

One edge case needs a check. I should confirm that the old findView searched children of rootView in the same way findChildViewById does. If it also matched the root itself, or walked the tree differently, a binding could now fail where it used to succeed. The artifact that supplies ViewBindings must also be on the classpath of every module I touch. After that, the old ViewFinder helpers probably become unused and can be removed. A test should inflate the layout and bind successfully, then remove each view in turn and assert that the exception names that id.